The per-tick update method on ExAxe names its parameters `off` and `main`. Those names hide what the values are: an inventory slot index and whether the item is the selected one. This makes the hold condition hard to read and easy to misjudge. The parameters should be renamed to say what they hold, with no change in behaviour.

Every tick, `func_77663_a` checks `(main || (off < 1))` and then whether the entity is an `EntityPlayer` before doing its area work around the player. The names do not say what the values are. `off` suggests an off-hand flag, but it is an int compared against 1, so it is really the slot index. `main` is the boolean for whether the stack is currently selected. The comment describes the check as "held in the main hand or when the slot index is below 1," and that is easier to match against the code when the parameters are called `itemSlot` and `isSelected`.

I only need to rename the two parameters and their single use in the condition. The condition and the `EntityPlayer` check keep exactly the same logic, so behaviour is unchanged and no callers are affected, since parameter names are not part of the override signature. Nothing else in the method uses these names, because the condition is their only reference. A test would just confirm that the effect still fires when the item is selected or in slot 0, and does not fire otherwise.